On the trip menu page, a leader picks a patrol chip (say Foxes) and then opens "Add recipes". On coming back, the chosen patrol is forgotten. The pick should survive a trip into the recipe picker and back, so leaders don't have to re-select it.

The screen-state helper rememberSaveableValue currently just calls remember with the given inputs. So the state it keeps is lost when the menu page's back-stack entry is left and recreated. Making it call rememberSaveable instead keeps the value with the entry. The init result gets a non-null assertion, probably because rememberSaveable wants a non-null value here. I still need to check that every caller's value is saveable, ignoring the unused saver, and that none of them rely on a null init.

To pin this down, the test driver needs a way to read a chip's state. AppDriver can already tap, type and dump text, but it can't see whether a chip is selected. So I'm giving it a propsOf(text) helper. It walks the layout tree from view().root and returns the props of the first node whose "text" prop matches. Like the existing map lookup, it fails hard with !! if nothing is found. The test then taps Foxes and checks that its "color" differs from Eagles. It goes to Cookbook and back, and checks that Foxes' color is unchanged and that "Pancakes" no longer appears.